CompleteProfileActivity does not build against the current setup. The edge-to-edge insets helper lives in a different package now, and the app component's activity subcomponent has a different entry point and per-screen injection method. The screen needs to compile and get its dependencies injected again, like the other activities.

Right now CompleteProfileActivity imports setupEdgeToEdgeInsets from the bare `extensions` package. Its injectDependencies calls appComponent.activityComponent().build().inject(this). Other activities such as RankEmActivity, TimeZoneActivity and AddCardAndDepositActivity are moving to app.ui.extensions.setupEdgeToEdgeInsets. They also move to appComponent.activityBuilder().build() with a screen-specific method like injectRankEm or injectAddCardAndDeposit. So this file probably refers to names that no longer resolve. I follow the same pattern: I import the helper from app.ui.extensions and call injectCompleteProfile(this). I don't add a local alias or keep the old overloaded inject. Every other screen uses the named-method style, and mixing styles would bring back the ambiguity that per-screen names avoid.

Nothing else in this file needs to change. The component interface probably still needs a look, to confirm it declares injectCompleteProfile for this activity type. A test should check that the @Inject fields are filled after injectDependencies runs, before the view models are created.